The store pickup screen has to build and behave as before now that the shared store-pickup models have changed. The geocoded address lookup, the store list refresh on the map, and restoring a previously selected store from cache should all keep working.

Today the fragment passes the first geocode result's address_components straight to viewModelAddress.getOptionsByName. refreshStorePickUp asks for a MutableList of HttpStorePickupBinResponse.Resp. The cached store string is parsed by calling toStoreJson(cacheStore) as a plain function. The domain models these depend on are probably changing: the component list may now allow null elements, the response lists are likely read-only, and other screens already import toStoreJson from the storePickUp entities package as an extension. So this file needs to match.

For the address components I drop null entries with filterNotNull rather than forcing with !! or widening getOptionsByName. This keeps the lookup tolerant of partial geocode data and leaves the outer null chain alone, so a missing result still passes null as it does now. I relax refreshStorePickUp to take List, since it appears only to read the list to place markers; I still need to confirm nothing in it mutates the list. The cache parse becomes cacheStore.toStoreJson(), and the existing state checks stay as they are. A test should cover three things: getOptionsByName given components that include nulls, a null geocode result, and a cached store string that parses and carries a non-empty state.